When the dock's column count is lowered, an app sitting in a column that no longer exists just stays where it is. It is left out of the dock's grid and can no longer be seen or reached. Lowering the columns should never lose an app. Any app past the new last column should move to a free cell of the dock if there is one. If the dock is full, it should move to a free cell on the desktop page being shown, and its new place should be saved.

Today, when the dock columns preference changes, onSharedPreferenceChanged rebuilds the dock's occupancy. It walks the items in mContent.mShortcutsAndWidgets and marks mOccupied for each cell they span, clamping x to below mContent.mCountX. That keeps every item in its cell, which is fine while the cell fits. An item whose cellX is at or past mCountX marks nothing and keeps its cell, so it is stranded outside the dock. I want to keep the "items keep their cells" behaviour for items that fit and only relocate the ones that fall off.

After the occupancy pass I walk the children in reverse, because I remove views while iterating. For each child, even one whose cellX is below mCountX, I ask the dock for a free 1×1 cell with findCellForSpan before checking its cellX. If it has none, I fall back to the CellLayout of the workspace's current page. I guard against that page being null and against it having no room either; in that case the app stays put. A moved child is removed from the dock, added with addViewToCellLayout, marked requiresDbUpdate on its ItemInfo, and saved through updateItemLocationsInDatabase on the target layout. One thing still needs a look: whether addViewToCellLayout marks the cell occupied, so that two stranded apps don't land on the same cell. A test should put an app at dock column 4, raise the columns to 5 and then drop them to 4. It should then check that the app sits in the dock at cell (0,0) with screenId 0.